The fragment that holds the station info header and its child station info panel is called StationInfoFragment2, which says nothing about its role. HomeActivity already builds it under the tag "StationInfoHoldFragment". Rename the class so it matches that tag and its job, without changing any behaviour.

This click listener keeps a reference to the holding fragment. It reads stationRepository, stationId, favouriteLocation and getActivity() from that reference to build a StationSearchResult and start the tagged-places flow. The class it points to is still named StationInfoFragment2, even though it wraps a header and a child StationInfoFragment in a content holder. The "2" suffix suggests a second version of StationInfoFragment rather than a container. The fragment tag already used in HomeActivity, "StationInfoHoldFragment", is a much clearer name.

I'm doing a plain type rename and leaving the fields and logic alone, because the listener's behaviour is correct. Every reference has to move together or the build breaks. That covers the field type, the constructor parameter and the local variable here, plus the other listeners and runnables, StationInfoFragment's navigator, the static uses of activeMap and stationMasterData, the StationMasterObserver interface reference, and the instanceof check in MXMapFragment. Any remaining uses outside these files, such as in layouts or manifests, still need a look. The existing tests only need to keep compiling and passing, since nothing observable changes.